The generic save in the component service has two problems. When doSave throws a ServiceException partway through, the caller gets a failure response, but any rows already written are still committed. Saved rows also keep whatever ent_id the client sent rather than the tenant of the current session. Failed saves should leave nothing behind, and saved rows should belong to the session's tenant.

The save method today catches ServiceException, logs it and returns ServiceResponse.buildFailure. Because it swallows the exception, the @Transactional interceptor sees a normal return, so the transaction commits whatever doSave had already written before it failed. Rethrowing would change the method's contract of always returning a ServiceResponse. Instead I mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I guard this with TransactionSynchronizationManager.isActualTransactionActive(), because currentTransactionStatus throws when it is called outside a transaction, for example from a caller that is not proxied. One thing still needs a look: whether an enclosing transaction really propagates, since rollback-only then affects the outer unit too, and that is probably what we want.

For the tenant, doSave parses each JSON row straight into the bean, so ent_id comes from the client. Before parsing, I overwrite row's ent_id with session.getEnt_id() when it is non-zero, matching what initInsertMember does. A session without a tenant (0) keeps the row's value, presumably for system or admin contexts. Tests should check two things. First, a multi-row save that fails on a later row leaves no earlier rows persisted. Second, a row carrying a foreign ent_id is saved with the session's ent_id, except when the session's ent_id is 0.